Removing a current value-date balance through the balance data should always drop it from the list the caller passes in. Today a balance the data was never told about seems to stay in that list. Stale entries then linger, and later processing may count them again.

The existing test covers removeVigentValueDateBalance for a balance registered in the balance data. In that case it checks that the caller's list is emptied, the account's value-date list is emptied, and the matching mvd transaction balance entry is cleared. My reading is that removal from the caller's BalanceListValueDate probably depends on first finding the balance in the internal maps. If the lookup by account key misses, it likely returns early or fails, and the caller's list is left alone. The fix I want is to always remove from the caller's list and treat the internal cleanup as best effort. Adding the balance to the data first would only hide the gap.

The test needs a Tvaluedatebalance the data has never seen: category "INT", date EXPIRY, the same account and company, and a USD currency. It should be wrapped in its own list, and the test asserts that the list is empty after the call. This must run before removeValueDateVigentBalance(open) so the later expiry assertion is unaffected. I still need to check that the unknown key does not throw in the mvd transaction balance lookup.